The reminder toggle builds its battery-optimization exemption request from a hand-typed action string. The same kind of literal intent action and extra strings appear across several other call sites. A typo in one of them would fail silently at runtime. These call sites should use the platform-defined names so that the compiler catches mistakes, with no change in behaviour.

In ReminderToggleAction, when battery optimization is in effect, the code builds an Intent from the raw string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It sets the data to "package:" plus the package name and starts it. An exception falls back to the general battery settings screen, and the reminder gets scheduled either way. The string is correct today, but nothing checks it, so a misspelling would just fall into that catch and quietly send users to the wrong screen. I am replacing it with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which means adding an import of android.provider.Settings. The constant resolves to the same value, so the try/catch, the data URI and the fallback all stay as they are.

The same literal pattern shows up in GameReminderToggle and GameReminderToggleAction. The notification settings action and extra, the "android.intent.action.VIEW" launches and the bare Toast duration of 1 need the same treatment, so I am doing them all together for consistency. I don't see behaviour here that a new test needs to cover. At most, a test could assert that the intent this toggle launches has the expected action and package URI.